When the floor's Rotate is chosen in the plan editor, no bar appears. Nothing explains the rotation mode and nothing offers a way to finish it, and the context menu stays up. The rotate bar, with its text and a Done button, should take the menu's place while rotating. Done should end rotation and bring the menu back.

In `PlanEditorActivity`'s UI update, the plan view is invalidated. If `planEditor!!.isRotatingFloor` is true, the method returns early, so the switcher, layout and toolbar keep their state. The rotate bar, `viewEditorBarRotate`, is never made visible, and the context menu is never hidden, so the user has no Done. I tie the bar's visibility directly to `isRotatingFloor` just before that early return, not at the action that starts rotation. That way every path that ends rotation also hides it, including Undo, Back and Done. While rotating, I call `displayContextMenu(false)` so the bar replaces the menu.

The Done button, `doneRotate`, gets a click listener in the setup block. It performs `Action.EndRotateFloor` and then calls `updateUi()`, which hides the bar and lets the normal path restore the menu. The older floor editor, `AppAssemblyActivity`, gets the same behaviour: show `rotateFloorBar` on rotate, hide it on Done. A test should check that the bar and its text appear in place of the menu, that a quarter-turn drag rotates the room, that Done brings the menu back, and that one Undo reverts the rotation.